The shared helpers in AppUtils are named inconsistently, and that makes the chat screens and other callers hard to read and easy to get wrong. Checking whether a string or a list is empty takes several different helpers: one for strings, one for lists, and a null-or-empty variant. Setting up a list view uses names that differ only by capitalisation, plus a separate horizontal variant. Each caller should use one clear, consistent way to check emptiness and one pair of names for vertical and horizontal list setup. Every screen must behave exactly as it does today.

Right now this chat search activity uses two separate emptiness helpers. `AppUtils.isEmptyString` guards `couponString`, the `tripplePipeConjoinedIds` string built in `getQuickContactsFromDb`, the `searchKey` used for the analytics source, and the `userId` in `moveToActivity`. `AppUtils.isEmptyList` guards `listQuickContacts`, `listOfChatedUsers`, `listOfChatMessages` and the search results. The two recycler views are wired up with `setUpRecyclerView` and `setUpHorizontalRecyclerView`. Other screens spell the vertical helper `setupRecyclerView`, and the GCM helper uses yet another string check, `isNullOrEmpty`. A reader has to remember which spelling goes with which argument type, and near-duplicate names make it easy to call the wrong one.

I want a single overloaded `isEmpty` in AppUtils, with a String version and a List version, so the compiler picks the right one from the argument's static type. I also want `setupLinearLayout` and `setupHorizontalLayout` to name what the setup does, not the widget. I could keep the old names as deprecated wrappers around the new ones. I'd rather move every caller in one pass. Wrappers would leave two vocabularies alive, and the drift that caused this would start again. I'm also tidying the places nearby that call the layout manager and bottom-sheet behaviour through unclear one-letter methods (`x()`, `H()`, `p()`, `a(2000)`). They should call the real framework methods so the scroll-paging and peek-height logic can be read.

The main risk is changing behaviour without noticing. `isEmptyString` and `isNullOrEmpty` may not be identical: one might trim whitespace or treat "null" specially. I still need to read both bodies before folding them into one. If they differ, I have to decide which meaning the single `isEmpty(String)` keeps, and check each call site against it. The GCM registration path depends on this. An empty `userId` chooses `registerDevice` over `updateDevice`. The same goes for `isEmptyList` versus the new list overload: both must treat a null list and a zero-size list as empty.

Overload resolution needs care too. Every argument in this file is a typed String or List variable, so there is no ambiguity. A bare `null` literal passed anywhere in the project would no longer compile, though, and the build will surface any such call. The logic that depends on these checks has to read the same afterwards. Quick contacts switch to `QUICK_CONTACTS` only when the list is non-empty. A search with no results switches to `NO_MATCH` and leaves earlier results in the adapter. A coupon is forwarded only when both `coupon` and `couponString` are set.

Beyond this file, AppUtils itself has to gain the new methods and drop the old ones. The same replacement must reach every caller: the chat user list, the address bottom sheet, the GCM helper, and whatever else the build flags. Some neighbouring renames, such as `getUuid` to `getDeviceId`, `EventTracker` to `AnalyticsTracker`, and the API client's service and method names, land at the same time. Those calls need to match the updated classes.

Tests should pin down the emptiness semantics directly. `isEmpty` should return true for a null String, for "", and for whatever whitespace case the old helpers agreed on. It should return true for a null List and an empty List, and false for non-empty values. For the layout helpers, a test should check that `setupLinearLayout` attaches a vertical LinearLayoutManager and the adapter. It should also check that `setupHorizontalLayout` attaches a horizontal one. For the paging change in the user list, it's worth checking that `loadMore` still fires near the end of the list.